The quest fields in the save carry names that don't match what they store. `cancelled` holds the bQuestAcknowledged flag, `highlighted` holds bQuestRewardReceived, and `seed` holds lQuestGenTime, which is the time the quest was generated. Anyone reading the 12‑hour quest refresh check or the save and load code is misled about what each flag means. The in-memory names should say what the values are. The save format and the game's behaviour must stay the same.

Today SaveData reads and writes the quest from JSON keys whose names are clear: bQuestAcknowledged, bQuestRewardReceived, lQuestGenTime. It assigns them to Challenge fields called `cancelled`, `highlighted` and `seed`. The refresh condition in GameActivity therefore reads as "highlighted or not cancelled, and now past seed plus 43200000". That hides what it really checks: the reward was received, or the quest was never acknowledged, and 12 hours have passed since the quest was generated. `seed` is also used as the Random seed in `start`, which is probably where the name came from. What it is persisted as, and compared against, is a creation time. I'm renaming the fields to `acknowledged`, `rewardReceived` and `genTime` so they mirror the keys one-for-one.

This is a pure rename. The JSON key strings stay exactly as they are, so existing saves load unchanged, and no migration or fallback reading is needed. The load and store blocks in SaveData, the Challenge declarations and `start`, the GameActivity refresh check, and both test classes all have to move together or the build breaks. It is worth searching the rest of the project for other uses of these fields. The existing tests already pin down what matters. The SaveDataTest round-trip of 123456789L through lQuestGenTime, with the decrypted stored string equal after reload, shows the key names didn't shift. The GameActivityTest sequence covers the refresh behaviour: no regeneration within 12 hours; regeneration once `genTime` is pushed back; none while acknowledged without a reward; regeneration again after `rewardReceived` is set.